The billing manager relies on bare numbers for two Play Billing response codes. When subscriptions are unsupported, the failure callback gets a value computed as "not initialized minus one". The code-to-text mapping also matches on literal -1 and -2. A reader has to trust the comments to know these mean "service disconnected" and "feature not supported". The code should refer to these outcomes by the billing library's own names, so its intent is clear and cannot silently drift from the library. Callers must still see the same codes and messages.

Today `querySubsPurchases` checks `areSubscriptionsSupported()`. When that returns false, it calls `callback.onFail(BILLING_MANAGER_NOT_INITIALIZED - 1, "Sub is not supported")`. The comments explain that this arithmetic yields -2, which `billingResponseCodeStr` maps to "feature not support". That switch also has `case -1` for "service disconnected". The Javadoc repeats the link: -1 equals BILLING_MANAGER_NOT_INITIALIZED. Every piece of this depends on the reader holding the numeric values in their head. Deriving a "feature not supported" code from an unrelated constant is especially fragile. If BILLING_MANAGER_NOT_INITIALIZED ever changed, the callback would quietly send a code the switch doesn't recognise.

I'll use `BillingClient.BillingResponse.FEATURE_NOT_SUPPORTED` directly in the callback. In the switch I'll use it and `SERVICE_DISCONNECTED` as the case labels. I'll then reword the inline comment and the Javadoc to name those constants instead of numbers. I'm taking the names from the library rather than adding local constants. The library owns these codes, and a second definition here could drift from it.

The values must stay what they are now. The mapping assumes SERVICE_DISCONNECTED is -1 and FEATURE_NOT_SUPPORTED is -2. I should confirm that against the library version in use. Both must be compile-time int constants, or they can't be case labels. They also must not collide with another label in the switch, or the compiler will reject it. The other `SDK_INT` checks are moving from 19 to `Build.VERSION_CODES.KITKAT` in the same spirit. A test should check that `billingResponseCodeStr` still returns "service disconnected" and "feature not support" for those two codes. It should also check that the unsupported-subscriptions path sends FEATURE_NOT_SUPPORTED to `onFail`.